The base view model's method for posting navigation is called postErrorMessage, though it only ever posts a navigation direction. Callers like the welcome screen read as if they report errors when they navigate. The method should get a name that says it navigates, so the code is no longer misleading.

In ErrorHandlingViewModel, postErrorMessage takes a NavDirections and wraps it in NavigationCommand.Direction before handing it to postEvent. It has nothing to do with errors. WelcomeViewModel uses it for language, sign-in and sign-up topics navigation, and many fragments and view models do the same. So the name misleads anyone reading a navigation call. I'll rename it to postDirection and leave the body alone. Keeping a deprecated alias would add nothing, because the method is ours and every caller is in the project.

The rename has to reach every caller. That includes the sign-in, splash, quiz, video, promo-code and topic-select screens, HandleAuthorization, PermissionCheckRunnable and AchievementLinkSpan. Comments that name the old method should change too, such as the one in SplashViewModel, and the comment in ChangeTopicSelectFragment that speaks of the "error-message channel" probably should as well. Behaviour stays the same, so the existing tests should only need the new name. They should still check that each navigate call posts the expected Direction, and that navigateToSignIn clears preferences.isTerms.